The GraphQL adapters, including the one for the updateGallery mutation, are written against short, unclear names. They import a_2, c_2, n_2, d_2 and e_2 from app.graphql and y1, and they call reader.O and writer.a0. Nobody can tell from reading them which Apollo types and calls are meant. They should be written against the real Apollo Kotlin API, JsonReader.selectName and JsonWriter.name. That makes them readable and lets them be checked against the library they depend on.

Today UpdateGalleryAdapter loops on reader.O(RESPONSE_NAMES). It sets updateGallery on index 0 through c_2.c(GalleryFieldAdapter, false), breaks on anything else, and writes the field with writer.a0("updateGallery"). I read O and a0 as JsonReader.selectName and JsonWriter.name. The short types probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the project's app.graphql.Adapters. I still need to confirm that mapping, and that Adapters really exposes the c, a, b and i members the bodies use.

I point the imports at the real types and alias them back to the existing short names with "import … as". That way the bodies keep using a_2, c_2, n_2, d_2 and e_2, and I only rename the two method calls. Renaming every type reference in every file would be a larger and riskier edit for no behavioural gain. Sibling adapters need the same edit, including ModelLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4 and ImagesAdapter5. The required, non-nullable handling of updateGallery must stay as it is. A round-trip test would pin this down: serialize an UpdateGalleryData and read it back to an equal value. It should also check that a response missing updateGallery still fails as before.